The in-app web screen should simply show the page it was opened with. Today back steps through the page's browsing history before closing, and scripts are switched on. Back should leave the screen at once, and pages should load with the WebView's default settings.

WebViewActivity loads the "url" extra in doAfaterInit, but first it calls setJavaScriptEnabled(true). It also overrides both onBack(View) and onBackPressed. If mWebView.canGoBack() is true, back calls goBack(); only when there is no history left does it call finish(). So after following a few links, the user has to press back several times to get out. I want to drop both overrides so back falls through to whatever BaseActivity and the framework do. That is probably an immediate finish, but BaseActivity's onBack still needs a look. I also want to stop enabling JavaScript so the WebView uses its default settings. The View import is then unused. Keeping a history-aware back behind some condition would only keep the behaviour I am removing.

The risk is that some URLs passed in may need scripts to render or work. The callers and their pages should be checked. A test should open the activity, navigate to a second page inside it, press back once, and assert that the activity finishes. It should also assert that getSettings().getJavaScriptEnabled() is false after load.